The shared screen base class has counter fields named reserved1 and reserved2 that every screen really uses, one as the per-frame loading step and one as a tick count within the current state. The names say nothing, so the staged loading code in each screen is hard to follow. I want them named for what they do, with no change in behaviour.

In this screen, state 1007 runs a staged load. Each update switches on reserved1 to do one piece of setup, such as capturing the parent screen or loading the missile sprite sheet. It then bumps the counter until it reaches 7 and holds it there. render passes the same counter and total to drawLoading, and the direction-toggle path passes them to onAnimDone. The field is declared on GameScreen3, so renaming it to loadStep there means every subclass that reads it has to follow: this one, TowerGameCanvas, LevelScreen, GameScreen2, RoadStage, GameScene2, HelpScreen, and probably others I still need to check. reserved2 is reset in setState and incremented per update in TowerGameCanvas, so it becomes ticksInState.

I'm renaming rather than adding accessors or a new wrapper because the fields are already used directly everywhere, and a plain rename keeps the logic untouched. The per-screen step limits stay as they are (7 here and in GameScreen2, 8 or 6 elsewhere), and so do the comments apart from the name. A full build will confirm that nothing still refers to the old names. A check that the loading screen still advances and finishes will confirm behaviour is unchanged.